In the list fragments, the boolean that decides whether rows follow a saved custom multi-column sort or one of the fixed sort orders is named `initialized`. The name suggests setup state, not sort mode. It makes the sort code in the ammo and gun lists hard to read and easy to misuse, since anyone reading `initialized` would guess it has to do with fragment lifecycle. The flag should carry a name that says what it means. Behaviour must stay exactly as it is, including the persisted custom-sort on/off state, the toast label, and the choice of ordering in getItemCount.

Today ItemListFragment declares a public boolean `initialized`, and the subclasses use it as the custom-sort switch. In the ammo list, setting a fixed sort sets it to false. applyCustomSort sets it to true along with filters and filterStates. Each time, the value is persisted through SettingsStore.setCustomEnabled under getCustomSortKey(). On startup the flag is read back with isCustomEnabled. The toast chooses R.string.custom while it is set. getItemCount uses it to pick getSortedIds over getIds. Every comment around these spots has to explain that "initialized" really means "custom sort is on". That explanation is the sign the name is wrong.

The fix is a plain rename of the field to `customSortEnabled`. Any other approach, such as a separate accessor or an enum sort mode, would touch more code than the problem needs, and the field is already public and read directly. The rename keeps every assignment and read exactly where it is, so no control flow changes. The SettingsStore keys and calls stay the same, so settings users already have saved still load with the same value. This matters because the persisted state is what restores custom sort after a restart.

Because the field lives in the abstract ItemListFragment, the rename has to happen everywhere at once. The ammo fragment's setter, applyCustomSort, the startup restore, the toast and getItemCount all need it. The gun list fragment needs its setSort, setCustomSort, toast and restore updated, along with its class doc comment. The test in MainScreenSortTest casts to ItemListFragment and reads the field directly, so it needs the new name too. Other subclasses or code that reference `initialized` probably exist as well and still need a search before I rename. I'll also reword the comments that mention the old name, so they describe the flag in its own terms.

One thing I have to watch is that the name `initialized` might also be used for real initialization in some subclass or local scope. A blind textual replace could catch that, so I should check that each hit refers to the inherited field. The ammo fragment stores the reverse flag in `searchable`, which is also a misleading name. That is out of scope here, and I'll leave it alone.

The existing MainScreenSortTest already covers the important behaviour. After choosing the Gun section again, custom sort should be in force. The sort dialog should then show no fixed order checked, and the saved columns should appear in the custom dialog. With the field renamed, that test should pass unchanged apart from the field name. That shows the persisted flag is still read back.